Leaving a manager configuration page while the browse listing is open currently fails, because the release step is not written yet. The browse manager's connection should be closed away from the event thread. The panel should then go back to showing its Browse button, since the listing is no longer connected.

ManagerReleaseThread's run method only throws UnsupportedOperationException. As a result, nothing releases the panel's manager, and the panel stays in browsing mode after its connection is gone. The class javadoc says the release happens off the event thread. That fits, because releaseResources on a LogFileManager may block on network I/O. So I call panel.manager.releaseResources(false) directly on this thread, and I guard against a null manager in case the user never browsed.

The UI update has to happen on the EDT. I use SwingUtilities.invokeLater to clear panel.browsing and show the "btn" card in panel.cardLayout on panel.cardPanel. I recheck browsing inside the runnable, because the user may already have left browsing or changed state before it runs. That keeps the step harmless if it runs twice. A test should check that the manager is released exactly once, that a null manager causes no failure, and that the card switches to "btn" only when browsing was set.